Many explanatory comments in the application's lifecycle code (create, resize, render, dispose and the quad-building helper) refer to things by short, unclear names such as game.b.a, g_3, l_2, o.a(), p, t, b_3, m, u and z. None of these match the identifiers the code actually uses, so a reader cannot tell which field, class or method a comment means. The comments should name the real fields, classes and methods. They should keep saying the same thing about behaviour, so the notes about scissor popping, pointer handling and mesh sizing become usable again. The code's behaviour must not change.

The code itself uses readable names throughout: game.viewport.camera, stage.pointerOverActors, stage.mouseOverActor, stage.mouseScreenX and mouseScreenY, ScissorStack.pushScissors, stage.debugShapes with autoShapeType, stage.debugTableUnderMouse compared against Debug.none, actor.parent, Table, meshBuilder.primitiveType and meshBuilder.vertex. The comments around those statements still describe the same objects with terse tokens that appear nowhere else in the file. So the comments are right about behaviour but point at nothing. A maintainer reading "calls o.a() first" next to ScissorStack.pushScissors has to guess that it means the matching pop.

Each token maps to whatever the adjacent statement touches. In create, game.b.a is game.viewport.camera, because the next lines set camera.near and camera.far. In the pointer loop, f is pointerOverActors and g_3 is the touched-flag array. I will call that pointerTouched; it is probably the field's name, but I still need to confirm it against the Stage class. The desktop/applet/WebGL branch refreshes mouseOverActor from mouseScreenX and mouseScreenY, which clears up l_2, j_2 and k. In the debug branch, p and g are debugShapes and autoShapeType. In dispose, a() is create(). In the quad helper, u is primitiveType and z is vertex.

One trap is that o.a stands for two different things. o.a() in the scissor comments is ScissorStack.popScissors(), while the bare o.a in "any t other than o.a" is Debug.none, since the code compares debugTableUnderMouse to Debug.none right above. The same comment's "b_3 to the nearest m" becomes "parent to the nearest Table", matching the while loop that walks actor.parent until it finds a Table instance. I also want the "drawing stops right after popScissors()" wording kept, because the comment warns that any new return in that branch must pop the scissor first. That warning is the most useful thing in these comments.

In the mesh sizing comment, "current size b" refers to vertices.size. The sentence reads fine as "beyond the current size", so I will drop the token there rather than invent a qualified name. The claims about 8 as the minimum growth and four corners at ±0.5 stay as they are, since the code still shows Math.max(8, requiredSize) and the four-corner arithmetic.

I am only rewording comments and re-wrapping some to stay within the line width. I am not renaming any identifiers, even where a shorter or clearer name might suggest itself. Renames would ripple into other files, and the code's names are already readable; only the comments are off. The same kind of cleanup applies to the text label widget, where j() and k() become getPrefWidth() and getPrefHeight(), font.c.f and font.c.e become font.data.capHeight and font.data.lineHeight, e.b becomes HAlignment.CENTER, b() becomes layout() and b_() becomes invalidateHierarchy(). Other files probably carry the same pattern and need the same pass.

There is no runtime behaviour to test, since only comments change. The check is that the project still compiles and that the resulting classes behave identically. A useful follow-up is a search over the sources for leftover short-token references in comments, such as o.a, b_3 or a lone letter after a dot, so none slip through. I will also re-read each rewritten comment against the statement it describes, especially the two meanings of o.a and the pointerTouched name.